The ObjectCollector results in the importer code are cast twice, first to a raw Set and then to the typed set such as Set<MIRDiDesignContent>. These double casts are noisy, cause raw-type and unchecked warnings, and hide what type each call actually yields. The call sites should read as plain typed sets while iterating the same objects as before.

In linkParameters and in the scenario-processing method, the code collects metaclass 278 objects from dp.getDirectoryStructure(). It forces the result through a raw (Set) before casting to Set<MIRDiDesignContent>. That intermediate cast exists only because the collect result could not be cast straight to the typed set. Now that collect's result can be used as a typed set, which is probably because its signature became generic, the raw step is pointless. I drop it and keep only the single typed cast, or no cast where assignment already compiles, as for storeModels in the ODI import. I keep the typed cast at these sites rather than removing every cast, so the target element type stays visible next to the numeric metaclass id.

Generics are erased at runtime, so this changes no behaviour. A wrong element type would still fail only when the loop reads an element, exactly as before. The same cleanup applies in BridgeUtils and MIROracleDataIntegratorImport, and probably at other collect call sites that still need a look. A test should check that this code compiles without raw-type warnings at these sites. It should also check that linkParameters still visits only Mapping, ReusableMapping and OdiPackage contents.